Robolectric UI tests that launch the main activity leak state from earlier tests. View models run against an earlier test's files, and a stored session or stored preferences carry over. Each test needs to start as if the app had just been installed, so that tests stay independent of one another and of the order they run in.

Robolectric gives every test a new Application. Lifecycle's ViewModelProvider.AndroidViewModelFactory, however, caches the first Application it is handed in a static `_instance`. MainViewModel, created through ViewModelProvider in the `vm()` helper, therefore probably ends up tied to an older test's context and its files. The settings DataStore has a similar problem: only one exists per process, so a session saved in one test is still there in the next. That is why a welcome-screen test can open straight onto the digest.

The cache has no public way to reset it, so I clear `_instance` by reflection. That field name is internal, and it could break if lifecycle is upgraded. Next I write a default ServerConfig through Settings so the stored session and preferences are wiped. Settings.save is a suspend function, so I call it inside runBlocking. I put this in a shared helper so that the account and paper tests can call it before they launch. A test should check that a launch following a signed-in test lands on the welcome screen, not the digest.